The report converter still expects the older, series-specific response type from the API. Other mappers in the data layer already receive the shared ordered-item payload. Series coming back from the API should convert into Serie entities from that shared payload, with the item's order used as the series number. A null response should still give an empty Serie, so reports keep working after the API models are unified.

Today ReportConverter.toDomain casts its input to SerieResponse. It copies codigo, nombre and statusCode into a new Serie and takes numero from getNumero(). getModelClass also reports SerieResponse as the class it handles. The mappers next to it already take PlainOrderedItem, or are moving to it, as the common DTO with id, codigo, nombre, orden and statusCode: TrabajoIntervencionMapper already casts to it, and TipoAvisoRmMapper is moving to it. This converter has to follow, or the cast fails once the API delivers the shared type. The one field with no same-name match is numero. The shared item carries it as orden, so setNumero reads getOrden(). That matches how TrabajoIntervencionMapper already treats orden as a priority or number.

I only swap the input type and the one accessor, not the whole converter. The null guard that yields an empty Serie stays as it is. getModelClass must return the new class, because callers probably use it to pick the converter or to deserialize. The SerieResponse import and the class Javadoc both need updating. Anything else still building SerieResponse for this converter, such as the service call, needs a look. A test should feed a PlainOrderedItem and check codigo, nombre, statusCode and numero taken from orden. It should also check that a null input gives an empty Serie.